The MultiCallback class no longer builds against the rest of the codebase. Sound-effect playback and stopping, the animated-sprite and animation-listener types, the purchase helper on the activity, and the main menu's entry method have all moved or been renamed elsewhere, and this class still uses the old names. MultiCallback should compile again against the current APIs and behave exactly as before: the same failure sound, the same stopping of sounds before scene changes, the same guarded purchase restore, and the same main-menu loading sequence. Until it builds, no one can build or run the app.

Right now MultiCallback plays the failure sound in case 17 and stops all effects in case 4 of `update` through `EffectPlayer`. It imports `AnimatedSprite` and `AnimationListener` from `app.anim`. Its default branch reads `purchaseManager` from the activity, typed as `PurchaseManager`, and starts a `RestorePurchasesTask` only when `getConnection(true)` returns non-null. After creating `MainMenuScene` and loading its textures, it calls `show()`. The other files that change alongside this one use the new locations: `CommonAssets.getEffect(...)` and `CommonAssets.stopAll()` replace `EffectPlayer`, `AnimatedSprite` lives in `sprite`, `AnimationListener` in `animation`, and `GameContext` in `game`. This class has to follow the same moves or it won't compile.

The fix is to repoint each reference rather than add shims. I could keep a small `EffectPlayer` facade that forwards to `CommonAssets`, but the sibling classes already call `CommonAssets` directly. A facade would leave two ways to play a sound. So I switch both the case 17 failure sound and the case 4 `stopAll` to `CommonAssets`. I also swap the `EffectPlayer` import line for a `CommonAssets` import. That duplicates an import already present, which Java accepts, and the sibling files do the same, so I'm leaving that cleanup for later. The sprite and listener imports change to `sprite.AnimatedSprite` and `animation.AnimationListener`. The class header still implements `AnimationListener`, so its callback signatures need to match the new interface. That probably needs a look against the other `MultiCallback`, which now takes `AnimatedSprite` in `onFrameChanged` and `onAnimationEnd`.

For the restore branch, the activity field becomes `purchaseHelper` and the type becomes `PurchaseOfferings`. The guard call becomes `getGameId(true)`. I keep the null check and the rest of the shape exactly as it is. The callback is still `ActionCallback(this, 8)`, the task is only submitted on non-null, and otherwise nothing happens and the callback never fires. I still need to confirm that `RestorePurchasesTask`'s constructor now takes a `PurchaseOfferings`, since it receives that object directly. The comment above the guard still talks about a connection. I'll leave it, because it describes the same condition.

In the main-menu case, `show()` becomes `start()`. I'm assuming `start` is the renamed entry point with the same effect. That needs checking in `MainMenuScene`, because the call to `onMainMenuLoaded` right after it depends on the scene being up. The order stays the same: create the instance, set `sceneRoot`, load textures, start, then notify `MainMenuScene2`.

For verification, the first bar is a clean compile of this class together with its siblings. Beyond that, a test should pin down that case 17 plays the FAIL effect and hides the active screen, and that case 4 stops all effects before the inventory work. It should cover the default branch both ways: a null from `getGameId(true)` submits no task and never calls the callback, and a non-null value submits exactly one restore task. Finally, the main-menu path should call `onMainMenuLoaded` after the scene starts.